The chapterizer Ant task garbles help pages with accented or other non-ASCII characters. The output depends on the build machine's default encoding, while the assembled book declares ISO-8859-1 in its XML header. The same page can therefore produce different bytes on different machines, and the book can be invalid. Chapter output should match the declared encoding and not depend on the platform. Separately, a chapter whose name is a single character gets that character twice in its generated title. It should appear once.

Today the task reads each page with a plain FileReader, both when copying it into the chapter and when checking for a title in pageFileHasNoTitle. It writes the chapter through a PrintWriter wrapped directly around the FileOutputStream. Both use the JVM's default charset. The book writer puts an ISO-8859-1 XML declaration at the top of the book file, so whenever the default charset differs, the text in that file no longer matches the declaration. I want ISO-8859-1 named explicitly on every reader and writer: an InputStreamReader over a FileInputStream for reading, and an OutputStreamWriter inside the PrintWriter for the chapter file. The Book class does the same reading and writing, so it needs the same treatment, and other tasks that handle these files probably need a look too.

I choose ISO-8859-1 rather than, say, UTF-8 because it is what the book file already declares, and because decoding and re-encoding with it maps every byte to itself. A page copied through the task therefore comes out byte-for-byte identical apart from line endings, even if its real encoding is something else. A stricter charset could instead fail or substitute characters on unexpected input. Reading with one charset and writing with another would also break that identity, so both sides must agree.

In getChapterNamePretty, the final append assumes i is the last valid index after the loop. That holds for longer names. For a one-character name the character has already been handled, so the append adds it a second time. Guarding the append with i < chapterNameTitleCase.length() keeps longer names unchanged and drops the duplicate. Tests should cover two things. A page containing Latin-1 accented characters should copy through unchanged under a non-Latin-1 default charset. A one-character chapter name should give a one-character title, with a longer name's title unchanged.